The settings screen's account-cancellation and logout flows call the cancellation view model and the IM logout helper under names that no longer match what those classes provide. The screen should use their current API so it builds again. Confirming cancellation should still show loading and send the request. On success, and on logout, the local session and IM logout should be cleared exactly as before.

Today `initData` observes the cancellation result through `getCancellationResult()`. The confirm dialog's `onConfirm` calls `showLoading()` and then `cancelAccount()`. Both the success observer and the plain logout path call `ImLogoutHelper.logout` with a `LogoutCallback`. Those members probably no longer match `CancellationViewModel` and `ImLogoutHelper`. Neighbouring screens are moving to the same convention: the gift fragments switch from `e()` to `getLiveData()`. So I point the observer at `getLiveData()`, the request at `getSimOperator()` and the IM calls at `logout2`. I leave everything around them untouched: `UserSession.clearLogin()`, the 1003 event, the success log, and navigating plus `finish()` whatever the IM result.

I am not adding adapter methods with the old names, because that would hide the mismatch rather than align with the API. The name `getSimOperator` is unclear for a cancellation call. I still need to confirm in the view model that it really issues the cancellation request and posts its `DataNullBean.DataBean` into the same LiveData. I also need to confirm that `logout2` accepts the same `LogoutCallback` and invokes it on both outcomes. A test should pin down that confirming triggers exactly one request after loading is shown. On success, the session should be cleared, 1003 sent, IM logout attempted, and the activity finished even when IM logout fails.